The device registration analytics on the TV app report events whose names do not match the tracking plan for this flow. The registration screen view, the submit press, account creation, a successful registration with the chosen product, and a failed registration should each be reported under the plan's event names, so dashboards and funnels line up.

Today `DeviceRegisterPresenter.register()` calls `trackRegistrationStarted()` before it shows the registering text. On success it calls `trackRegistrationSucceeded()` and then `trackProductRegistered(product)`. On error it logs the throwable and calls `trackRegistrationFailed(it)`. The fragment reports the screen through `trackRegisterScreen()`. The events are right in where they fire, but their names follow an older scheme. So I am defining a `DeviceRegistrationAnalytics` interface whose methods match the plan, and pointing the callers at it rather than mapping names inside one implementation.

The call sites stay exactly where they are, and the order on success does not change: account created first, then registration success carrying the product, which the interface takes as nullable `Product?`. The failure method, `trackRegistration(error)`, gets the same throwable as before. Its bare name is unclear, so I should confirm it is the intended failure event. Every implementation and fake of the interface has to follow. Tests should verify which method fires on submit, on success (in order, with the product), on failure (with the throwable), and on fragment create.